In the admin command's reload handling, the step that passes the reloaded Discord webhook URL to the plugin declares a throwaway local variable just to hold the cast plugin. Tidy this so the setter is called directly on the cast plugin, with identical behaviour.

Right now, when the admin command handles its reload path, it casts the stored plugin to AntiAdmin and puts it in a local called pluginInstance. That local is used exactly once, to call setDiscordWebhookUrl with the value from config.getString("discord_webhook_url"). The variable adds nothing, so I want to fold the cast and the call into a single expression. The comment above it stays. It warns that the constructor's plugin has to be an AntiAdmin or the cast throws, and that still holds, because the cast itself does not change.

I could also change the constructor to take an AntiAdmin and drop the cast entirely. That would touch the constructor signature and whatever code builds this command, and this step should stay confined to one statement. The behaviour is unchanged. A null URL from the config is still passed through, and a wrong plugin type still fails at the same point. The existing reload behaviour is enough to confirm that, so no new test is needed.